The QA detail screen is out of step with the rest of the app. Its route declaration uses unclear one-letter attribute names instead of the router annotation's readable ones, and it drives its presenter through calls that don't match the current presenter API. The screen should keep opening from "qa_detail/:id" with the id passed as a string extra, and keep loading and refreshing as before.

Today QADetailActivity declares its route with @Router(a = "qa_detail/:id", b = "id"), and the one-letter names make it unclear how "id" is typed. It calls refresh(true) directly on the QADetailView in three places: the MainEvent handler, the refresh(boolean) override, and initContext. It also passes params through getPresenter().setParams. The neighbouring activities are moving to named Router attributes, with intParams for anon_topic and longParams for anon_detail. So I'll use value and stringParams, which keeps "id" a string extra, matching the existing comment. The refresh calls will go through the presenter, as getPresenter().refresh() with no argument. That loses nothing, since firstRefresh is already ignored here. The params handoff becomes onFilterSelected(params). The presenter's side of both calls still needs a look to confirm the behaviour matches.

In initContext, params must still reach the presenter before the first refresh, because the load probably reads them. The resumed/pendingRefresh deferral in onEventMainThread stays as it is. A test should check three things. First, opening "qa_detail/<id>" delivers "id" as a string extra. Second, initContext hands params over before refreshing. Third, a MainEvent that arrives while the activity is backgrounded only sets pendingRefresh.